Several screens, including DigitalKeyBiometricValidationActivityV2, still import helper classes only to read a single integer from them. These are ActivityRecognitionClient$MediaSessionCompatToken, FcmBroadcastProcessorExternalSyntheticLambda1$read and hasCrashDataForSession$MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. Each value is passed straight into a dispatch call. This ties unrelated screens to classes we want to retire, and it makes the call sites harder to read. These screens should stop depending on those helpers. OTP submission, session updates and the "volver-a-enviar" analytics event must keep behaving exactly as they do now.

In this activity, three kinds of call sites reach into the helpers. When the OTP entity is filled, the second argument to CanvasSmartKey.MediaBrowserCompatCustomActionResultReceiver comes from ActivityRecognitionClient$MediaSessionCompatToken.write(). The result is still cast to String and trimmed before setOtpCode. In the session-config block, i7 comes from FcmBroadcastProcessorExternalSyntheticLambda1$read.RemoteActionCompatParcelizer() before updateSession.RemoteActionCompatParcelizer(-347443143, …) is called. In the resend-analytics block, i26 comes from the same accessor. That block also passes hasCrashDataForSession$…RemoteActionCompatParcelizer() as the sixth argument to updateSession.RemoteActionCompatParcelizer(1231647860, …).

None of these helpers contributes anything else to this class. They appear only to supply an int, and that int is one positional argument among several integer keys. The plan is to pass the literal 0 in those positions and drop the three imports. This assumes each accessor yields 0 at these call sites. I still need to confirm that for every accessor before relying on it. If one returns anything else, the dispatch target could change, which would alter which operation updateSession or CanvasSmartKey performs.

I considered keeping the call sites but pointing them at a local constant or a shared holder. That would only create a new dependency with the same problem. The neighbouring arguments, such as SingleErasureHostActivity$onMultiWindowModeChanged.write(), BiometricHostActivity$onMenuItemSelected.RemoteActionCompatParcelizer(), AndroidMemoryReading.IconCompatParcelizer() and SVG.IconCompatParcelizer(), stay as they are. Those classes are not being retired here, and changing them would widen the risk for no gain. The local variable names i7 and i26 stay too, so the argument order at each call is visibly unchanged.

Some edge cases matter. The session-config block has an odd-parity branch, and the resend block has a branch guarded by a sum comparison. It calls updateSession, then does ((Object) null).hashCode() and throw null. I update the argument in those branches as well, so both paths pass the same values as before and their behaviour does not diverge. The OTP path is duplicated in two places, one inside a nested branch and one at the outer level, and both need the same replacement. The trim stays, so the OTP never carries leading or trailing whitespace. requestId is still passed as it stands, since nothing in this class assigns it. The EMAIL comparison further down stays exact and case-sensitive.

This has to happen everywhere the helpers are used, or the classes cannot go. The same substitution applies in AllProductsActivity. There, FcmBroadcastProcessorExternalSyntheticLambda1$read, CanvasChangedTextWatcher$IconCompatParcelizer and hasCrashDataForSession$… feed isDebuggerAttached.read and neighbouring locals. It also applies in the other DigitalKeyBiometricValidationActivityV2 variant, where broadcastKey and broadcastKey2 and the FlowKt__ErrorsKtretry3$read argument to AnalyticsFactory.dispatch change. ChartViewHolder's crashlyticsKey values change the same way. Each file then drops the imports it no longer uses. Further files probably follow the same pattern, and I should search the whole project for remaining references before deleting anything.

Tests should cover observable behaviour, not the argument values. Submitting a smart key with surrounding whitespace should still produce a trimmed OTP on the entity. The session-config update should still return the same boolean. The resend flow should still emit the "volver-a-enviar" event with the same two flags and requestId. A build check that the retired helper classes are no longer referenced from these screens would also catch any call site I miss.